Our small helper classes have grown duplicate and confusing entry points. Preference reads go through getters with a trailing "2" in their names, next to thin aliases that do the same thing under other names. Launching a screen for a result has two different method names across the activities. Toasts also have more than one method name. New code keeps picking different variants, and reviewers cannot tell whether they differ. Each helper should have one plainly named way to do each job. Callers such as the bank search, nearby bank, map and main screens should use it. Behaviour and stored keys stay unchanged.

Right now the search screen reads cached location state through PrefsUtil.getBoolean2, getFloat2, getString2 and getInt2. These return the stored value or a default of false, 0f, "" and 0. PrefsUtil also carries getBooleanPref, getValue and a getString that only delegate to the "2" versions, so one read has two or three names. Launching follows the same pattern. This screen opens GetMapActivity through ActivityUtil.startActivity with request code 1. BankTelephoneActivity calls ActivityUtil.startForResult for the same kind of launch. The name startActivity hides the fact that a result is requested. ToastUtil.show is used for the validation messages.

I want one name per operation, and the plain getter names are the obvious choice. So PrefsUtil.getBoolean, getInt, getString and getFloat become the real implementations, and the delegating aliases go away. The getString that exists today is only an alias, so turning it into the direct read changes nothing for its callers. It still returns "" when the key is missing. For launching, ActivityUtil.startActivityForResult says what actually happens and matches the Android method, so both startActivity-with-request-code and startForResult move to it. On the toast side, SearchBankActivity switches to ToastUtil.showToast. I would rather remove the duplicates outright than keep deprecated aliases around, because the aliases are exactly how this sprawl started.

Every caller has to move at the same time, or the build breaks. That includes SearchBankActivity, NearBankActivity, GetMapActivity, BankTelephoneActivity, MainActivity and LocationServiceTest. Other callers of the old names probably exist elsewhere and still need a search. ActivityUtil and ToastUtil must end up with the new names and the old overloads removed. BankTelephoneActivity uses a three-argument form without a bundle, so that overload has to survive under the new name. The preference keys stay exactly as they are, including the misspelled "pref.helplocation_latiude" and "pref.helplocation_longtitude". Renaming them would orphan values already stored on devices.

For tests, LocationServiceTest should keep asserting the stored fix, address, city and city id through the renamed getters. A compile failure would catch any leftover call site. I would also pin down the defaults for missing keys: false, 0, "" and 0f. MainActivity's update-dialog check and the search screen's cached-location branch both depend on those defaults.